Issue 31: a match call should actually start when the partner's device announces "start" to the whole room with an empty "to" field, which is how the accept path sends it. Today the match-call tests only cover the server ending a call, so nothing checks that a broadcast "start" puts the call into progress. The call should reach the calling state, the audio should switch to communication mode, and the screen should show the partner's name. A regression test should hold this behaviour in place so that a change to message routing cannot silently break real calls again.

The existing test in MatchCallTest drives a match call to CONNECTED, waits for the server to end it, checks that the screen finishes, and closes its fake peer socket. It never has the peer send a signalling message, so the issue 31 path is untested: the "start" message from KurentoRtc.accept carries an empty "to" and is meant for everyone in the room. If routing only accepts messages addressed to our own id, such a message gets dropped and the call never really starts.

I'll add a test that follows the existing setup closely. It grants RECORD_AUDIO, gives ShadowMediaPlayer a media info provider (probably for the ringtone), and allows overlays. Then it creates Ken and posts a match call request with a female gender filter, using the access token current at that moment, which is probably Ken's. After that it creates Mika, who probably becomes the signed-in user. With the choreographer paused, the test builds MatchCallActivity, waits for the accept dialog and clicks its first button. Then it waits for the manager to report CONNECTED.

Next, the test plays Ken over a raw OkHttp WebSocket to the active call's serverUrl. It sends joinRoom with Ken's id and the roomId, then a sendMessage whose inner JSON has an empty "to" and the message "start". A subtle point: CALLING probably already follows from Ken joining, so asserting the state alone would pass even if "start" were ignored. The part that depends on "start" is the audio. KurentoEngine.onCallStart should switch the system AudioManager to MODE_IN_COMMUNICATION. So the wait condition, and the assertions after it, require both CALLING and that audio mode. The test also checks that textPrimary reads "Ken", which confirms the screen is bound to the right partner.

Cleanup matters because the manager is shared state across tests. I'll click the hang-up button (buttonCancelOrHang), wait for IDLE, and close the peer with code 1000, as the previous test does, so no socket or active call leaks into later tests. Comparing audio mode needs an android.media.AudioManager import. The existing test's ending stays as it is.

The test pins down three things for a broadcast "start" with an empty "to": the call reaches CALLING, the audio mode becomes MODE_IN_COMMUNICATION, and the partner's name is shown. Whether the production routing already handles the empty "to" correctly still needs a look. If it doesn't, this test will fail at the audio-mode wait and point straight at the problem.